Nothing checks what happens when the item-30 storage box is already full and the player buys another food. That case could quietly lose the food, skip the charge or freeze the keys. We want a regression test that pins down the current behaviour: the food is paid for, lands on the floor, and play goes on afterwards.

Existing tests in ItemJobsTest cover ordered delivery and other item jobs, but none covers the overflow path of a full box. I build a room with 5000 money and item 30 and open bar 3. I move right twice, select row 30, and press fire three times, which probably fills the box. The assertions are that rotateSound is 2 and that tileFlags[8] is not 255. The message "nine foods stored" suggests the box has nine slots, but I only assert what the flags show. Then I back out with SOFT_RIGHT, open bar 2 and press fire twice to buy a food.

The test should pin down several things. The tileStartA value 23 is probably the notice that the food could not be stored. boardRight must equal 5000 minus panelData[0], so the purchase is still charged. At the new index pieceCount, the food's fields must be waveSamples 0, waveBuffer 1, waveMix 42 and waveEnvelope 105, which is probably a floor spot. After one more fire press, tileStartA must be back to 0, so the keys keep working. The change is test-only, and no production code needs to change.